Tapping an offer in the custom news/rewards list sometimes opens the detail pager on the wrong reward. The list's row position is not the offer's place in the reward list, for example when a birthday reward comes first. The pager should open on the offer the user tapped.

Right now proceedToOfferDetailScreen sends the whole reward list from notificationList.getRewardList() to CustomNewsOffersV2DetailActivity, and the start index it sends is the raw position of the tapped row. That position indexes this.notification, the displayed list, not the reward list. Whenever the two orders differ, the pager starts on the wrong offer. A reward at the head of the reward list that is not in the same row slot is one such case. The fix is to look up the tapped row's offer with notification.get(position).getOffers() and pass its indexOf in the reward list. That keeps the detail screen's contract, a list plus a start index, unchanged. The base NewsOffersV2Activity has the same bug in its own launcher and needs the same lookup.

indexOf probably depends on equals or identity matching between the row's offer and the reward-list entry, and that still needs a look. If nothing matches, the result is -1, and how the pager handles that is worth checking. The test should reorder the reward list, for instance by rotating it so another reward comes first, then tap a row. It should then assert that the pager opens on the tapped offer and that "next" goes to the following one.